The phantom-approach sound code is harder to read and maintain than it should be. The flag passed to tick has the vague name active2, so it is unclear what it gates. The mining pitches and the miner's gap bounds are bare numbers. initialHitsLeft hard-codes 2 even though a strikes-per-block constant already exists, so the two can drift apart. The step-sound branch also keeps a throwaway local. I want this tidied so each value has one meaningful source, with sounds, timing and strike counts exactly as they are now.

Right now tick takes a boolean called active2 and returns early when it is false, together with the enabled and night checks. From the call shape it means "the game or feature is active for this tick", so I am renaming it to gameActive. The early-return condition keeps its logic, and advanceRuns still runs before it, so runs already under way behave as before. The rename only touches the parameter and its one use inside the method, so callers are unaffected.

The mining branch sends the break sound at 0.8F for the strikes and 0.6F for the breaking hit. miningGap computes round(9 - 5p) after clamping progress to 0..1. Those numbers mean something, the normal and break pitches and the far and near gap, so I am giving them names: MINING_PITCH, MINING_PITCH_BREAK, MINING_GAP_FAR and MINING_GAP_NEAR. I am writing the slope as FAR minus NEAR rather than keeping a separate constant for 5, because the doc comment already describes the gap as going from about 9 to about 4. That way changing either end keeps the formula consistent. FAR has to be 9 and NEAR 4 to keep the output identical. If I make them ints, the subtraction gives an int that is then multiplied by a double, so the arithmetic matches the old double literals.

initialHitsLeft returns a literal 2 while the reset in the mining branch uses MINING_HITS_PER_BLOCK, which is also 2. These two have to agree or the first block of a run would take a different number of strikes than later blocks, so initialHitsLeft should use the constant. In the step branch, the local fx only feeds getSoundType, so I am folding that into one expression. This is purely cosmetic.

Nothing here should change behaviour, so a test should pin down the current values. miningGap should give 9 at progress 0, 7 at 0.5 (Java's Math.round takes 6.5 up to 7, as the comment says), 4 at 1, and the clamped values for inputs outside 0..1. initialHitsLeft should give 2 for mining and 0 for walking. If pitches can be observed, they should stay 0.8 and 0.6. Other places in the project are getting similar literal-to-constant cleanups, but the callers of tick do not need to change for this file.